The experimental panel screen (ExpActivity) doesn't work as it stands. Its list of stored volume panels is set up with a layout manager call that matches no real constructor, and an unclear helper configures the list's item animation. The screen should show each stored panel as a row in a vertical list inside the card, so the screen can be built and tested.

In onCreate, ExpActivity builds its RecyclerView with `new LinearLayoutManager(1, false)`. No LinearLayoutManager constructor takes just an orientation and a reverse flag, because every constructor needs a Context first. The intent is clearly a vertical list (1 is VERTICAL) that is not reversed, so I pass `this` as the Context. The list is then handed to `d1_2.a(recyclerView)`, a static helper imported from appcompat whose purpose is unclear. Its position just before setAdapter suggests it configures item animation. Rather than depend on it, I set a DefaultItemAnimator on the RecyclerView directly. That is the standard RecyclerView animator and states the intent plainly. The import changes to match.

The rest of onCreate stays as it is: loading panels from PanelStore, building the ItemAdapter, registering the activity as listener, and the posted step that runs after first layout. ItemAdapter and ItemSelectListener are being provided in the adapters package. A Robolectric test should seed PanelStore defaults, build the activity and idle the main looper. It should then check that there are three rows, that the first reads "Music Volume" and the third "Alarm Volume", and that the card's width equals its measured height minus 340. The test reads recyclerView and cardView from the activity, so their visibility still needs a look.